The brush preset code, and the entity and animation classes around it, reach libGDX through names that are unclear and don't match the library's public API: a generic array type named a_2, a rectangle type named k, and an app logger reached through e_2.a.a, with calls like .a(...) and a .b field. This makes the code hard to read and review, and ties it to a nonstandard form of the library. Please move these files onto the standard libGDX names for arrays, rectangles and logging, with no change in behaviour or in the serialized format.

In PresetLayers, tiles is an a_2 of TexSprite. addLayerTiles takes a k as the world bounds. For each sprite in the given SpriteBank slot, it checks overlap with wb.a(tb), logs through e_2.a.a, copies the sprite, shifts its bounds back by 32 per cell of ws, and appends the copy with tiles.a. write stores tiles.b as the count, and read appends with tiles.a. Mapped onto the standard libGDX names, a_2 is Array, with a for add and get depending on argument type, b for size and d for clear. k here is Rectangle, where a(Rectangle) means overlaps, and e_2.a.a is Gdx.app.log.

I am doing this as a straight rename rather than wrapping the odd names behind helpers. The classes that use these collections need to move together, so they all agree on the new signatures: SpriteBank's slots, LayerRenderer's getQueued and draw methods, which take SpriteBatch, TilePresetBrush, and Animation. Otherwise getSlot(i).tiles and the queued-frame casts will not line up. One thing to watch is the overloaded a, which can mean add or get depending on its argument. Each call site needs reading in context, and the index lookups in SpriteBank.read and getSlot become get. The t2.bounds.d and t2.bounds.e accesses in addLayerTiles still need a look to confirm they match the fields on the rectangle type the project builds against.

Behaviour must not move. The write format is still an int count followed by each TexSprite, and read still appends count sprites. Tests should pin that down with a write/read round trip that keeps the count and sprite order. They should also check that addLayerTiles copies only sprites whose bounds overlap wb, and applies the documented shift, where a position of 200 with ws.x of 4 becomes 72. A third check is that the copied sprite is separate from the one in the SpriteBank slot.